ComponentFactory still depends on two helpers with unclear names, D2_2 and E1_2, imported from a Google measurement internals package. It uses them to stamp data_analysis_version on the analytics store (kinds 22 and 23) and to start DelayedLogCoroutine on GlobalScope (kind 26). It also reads preferences through the old prefs.PreferenceStore and the server's endpoint property. Other classes are already moving to the app's own preferences class, a server base URL, and plain kotlinx launches. This class should make the same move so readers can see what each kind does and stop depending on that package, with no change in behaviour.

Today, kinds 22 and 23 both call D2_2.n(1, Globals.analyticsStore(), AnalyticsKey.data_analysis_version, false) before posting VKMenuTypeChange and PanelOpenedEvent on EventHub.bus. Kind 26 hands DelayedLogCoroutine(2, null) to E1_2.x together with GlobalScope. The fallback branch builds Analytics from the application context, ServerConfig.currentServer().endpoint and the key_agree_licence boolean read through prefs.PreferenceStore.instance. The names D2_2 and E1_2 say nothing about what they do. The same pattern appears in other call sites being updated alongside this one, where the intent is clear: a put of version 1 on a params or store object, and a launch of a coroutine body in a scope.

I plan to write exactly that here. Kinds 22 and 23 become Globals.analyticsStore().put(AnalyticsKey.data_analysis_version, 1). Kind 26 becomes GlobalScope.launch with the coroutine passed as its block. DelayedLogCoroutine is a generated-style class that takes a continuation argument, so I cast it to suspend CoroutineScope.() -> Unit. The sibling files do the same for ReloadPlanCoroutine, CountdownTask and ApplyPlanCoroutine, and keeping the same form across files makes it easy to audit later. I could write a lambda that calls into DelayedLogCoroutine instead, but that means reaching into its internals, and the cast keeps the existing class untouched. This needs CoroutineScope and launch imports. The measurement imports go away.

For preferences, I import app.prefs.AppPreferences under the alias PreferenceStore. The fallback line keeps reading PreferenceStore.instance.getBoolean("key_agree_licence", false) unchanged. Whether AppPreferences really exposes an instance with getBoolean still needs a check against that class. Another file uses AppPreferences through static-style AppPrefs.getBoolean, so the instance access may need adjusting. The server value switches from endpoint to baseUrl, which assumes the config type now names it that way. That rename also needs confirming wherever else endpoint is read.

Edge cases are mostly about keeping things the same. The order in 22 and 23 must stay the same, version stamp first and then the bus posts, because the comment says 23 mirrors 22's ordering. Kind 26 returns Unit right after launching and does not wait for the job, as before. The replacement assumes the old helper calls used no default or flag logic beyond what the put and the launch express, including the trailing false argument. I should compare the recorded analytics payload to be sure the value is the integer 1 under the same key.

A test should check that invoking kinds 22 and 23 leaves data_analysis_version equal to 1 in the analytics store, and that the bus receives events in the expected order. For kind 26, it should confirm that a job is started on GlobalScope and that invoke returns Unit without blocking. The fallback kind should produce an Analytics built with the current server's base URL and the stored agreement flag.